The animation data class names its fields after tiles, sprites and frames (packedTiles, tileOffsets, frameCounts), but they actually hold actions, steps and images. The names mislead anyone reading playback code, such as the title-sequence tick counting in MainMenu. Rename them to match what they hold, with no change in behaviour.

In MainMenu the title sequence adds up the tick counts of action 9. For each step it reads (packedTiles[tileOffsets[9] + (i << 1)] >> 10) & 0x1F, looping up to frameCounts[9]. It does this once for the whole action and once for the steps already played, and stops advancing when it reaches the last tick. The arithmetic is fine. The names are the problem: frameCounts is the number of steps in an action, tileOffsets is where the action starts, and packedTiles is a run of paired step words. Nothing here is a tile.

I'm renaming the LevelData fields to actionLengths, actionStarts and steps, along with the other renames in that class: images, modules, parts and boxes. A comment would leave the misleading names in every caller, so I prefer the rename. Every reader has to switch over, including MainMenu, Actor's resetAnimation, getTotalTicks and the frame-flag getters, PlayTest, and probably other callers I still need to check. The shifts, masks and the << 1 indexing stay exactly as they are. Existing tests, such as PlayTest's step-movement check, should pass once their field names are switched over, since they confirm that behaviour stays the same.